The call tests cover holding and resuming a single contact, but nothing checks the flow for adding a second person while the first is on hold. We want an end-to-end test of that flow. Alice puts Bob on hold. She opens "add to call" from the hold banner and sees Bob marked as already in the call. She picks a second contact, Carol, and calls her. Carol answers. Alice then swaps back to Bob and hangs up on Carol from the banner. Only Carol's leg should end, and Alice should stay in her call with Bob. This multi-party path is easy to break without anyone noticing.

The call test class already has helpers for the one-to-one path: makeContacts pairs Alice and Bob, aliceCallsBob brings the call up, and deliver, awaitBobConnected, bobEnded and bobStates follow Bob's side. The existing hang-up test ends with the screen finishing. None of this covers a second concurrent call. The hold banner has three views: add to call, swap and hang up. No test exercises any of them.

The hard part is getting a second contact. Adding a third account to the harness would be heavy. Instead, Carol can be a second twincode on Bob's own account. I create it with bobRequest and a name of "Carol". Then Bob invites Alice to it with a "pair::invite" naming that twincode, sent to Alice's twincode. That means the twincode Alice's invitation names has to stay reachable after makeContacts returns. Today it is a local variable in makeContacts, so in the TwoAccounts rule I promote it to a public aliceTwincodeId field and assign it there. After the invite I expect a "pair::bind" on invoked. I also wait until Alice's context holds a Contact named Carol with a peer twincode outbound. I lock on the objects map while I scan it, because other threads write to it.

Because Carol lives on Bob's account, her incoming session shows up in bobIncoming like any of Alice's calls. I answer it with bobPeers.sendCallAccept, audio only, reusing the capabilities the peer reports. Before that I clear bobStates so that awaitBobConnected waits for Carol's connection and not a stale state from Bob. This is the same fake peer answering both legs, so the test trusts the UI and CallService to keep the two calls apart by call id.

For the picker, clicking add to call starts AddCallParticipantActivity for a result. I take that intent from the shadow, build the activity with it, and wait until both its participants list and its RecyclerView have two entries. Which row Carol lands in depends on ordering I don't want to assume, so I find her index by name. I assert the other row, Bob, is already selected. That row is cast to unnamed.ImageRequest2 to read selected, a type whose name is unclear but which is what the list holds. I tap Carol with the tapRow helper from CreateGroupActivityTest rather than copying it, press done, and feed the result code and intent back into the call screen.

The assertions check what the user sees. While Bob is on hold, names(screen)[1] is Bob. After Carol answers, the call state is IN_CALL with Carol in the main slot and Bob in the hold slot. Swap reverses them. Hang up from the banner then targets Carol, who is now held. I check that exactly one SUCCESS termination arrives, that the hold slot empties, and that CallService still reports IN_CALL. bobEnded must then be empty, proving Bob's leg survived.

The timeouts stay at the 30 seconds the existing tests use. If the pairing or picker loading is slow, the await helpers absorb it. A wrong row order would show up as a failed selected assertion rather than a silent mis-tap.